When encrypting the challenge answer fails, the update-challenge-question request still sends a body, with the answer partly built or empty. That can overwrite the user's question with bad data. If the answer cannot be built, no request body should be produced.

Right now the answer-building method wraps oldQuestionId, questionId and the encrypted answer inside a try. When anything throws, it logs "Caught exception in getAnswerXML!" and carries on. The half-built or empty answer then flows into buildXmlBody, and getPostBody turns it into UTF-8 bytes as if nothing went wrong. The existing comment admits this. I want a failure to stop the body being built, so the catch block should return null and not fall through. I am choosing null over rethrowing because the surrounding code already handles failure by logging and returning, and a thrown exception here would escape getPostBody.

That moves the null check to getPostBody. It needs to guard xml before calling getBytes, so a null answer becomes a null body and not a NullPointerException. I should still check that buildXmlBody passes a null answer through as null and does not concatenate it into the string "null". I also need to check how ServiceRequest and its callers treat a null post body. Separately, a null answerText still throws at the isEmpty call, which sits outside the try, and this fix does not touch that. A test should force encryption to fail and assert that getPostBody returns null. A second test should confirm the normal path still produces the wrapped answer XML.